The Android UI tests repeat the steps for signing in and reaching a page in the Pengaturan tab. The announcements test writes these steps out by hand. A general-purpose settings helper sits in an unrelated test class. Navigation to settings pages should live in one shared place, so every test reaches them the same way.

Today openSettingsPage is declared as a top-level extension at the bottom of the tables QR test file. It signs in, waits for "Pengaturan", clicks it, then scrolls to the given label and clicks that. Meanwhile the announcements test does its own version. It waits for "Warung Senja" instead of "Pengaturan" before clicking the tab, then scrolls to "Pengumuman". The helper belongs beside login, waitForText and typeInto in the shared test utilities file. I'll move it there unchanged, with an ordinary AndroidComposeTestRule receiver now that the type is imported, and add the performScrollTo import. The QR test file then drops its own copy and its now-unused performScrollTo import.

The announcements test can then call openSettingsPage("Pengumuman"). Its wait target changes from the restaurant name to the tab label. That is probably fine, since the click needs "Pengaturan" on screen anyway, but a run should confirm the test still reaches "Belum ada pengumuman".